Every screen that extends BaseSlidingActivity attaches its sliding menu by passing a bare literal 1 to attachToActivity. Nobody can tell what that number means or check that it is correct. The intended attach mode should be stated by name in every screen so the code documents itself.

In onCreate, CartesJeunesseActivity calls slidingMenu.attachToActivity(CartesJeunesseActivity.this, 1) after setContentView and initViews. The 1 is a mode argument to the SlidingMenu library, and to know what it selects a reader has to open the library. I'm fairly sure 1 corresponds to SlidingMenu.SLIDING_CONTENT, which slides only the content view, but I should check the constant's value in the library before swapping it in. If the value differs, the switch would quietly change how the menu behaves.

The fix is to import com.jeremyfeinstein.slidingmenu.lib.SlidingMenu and pass SlidingMenu.SLIDING_CONTENT. I could add a local constant in BaseSlidingActivity, but the library already names this value, so reusing it is better than a new alias. The same literal appears in BourseActivity, DabActivity, ComptesActivity, CreditActivity and many others, so I'll change them all together. Behaviour should not change. A quick manual pass that opens the menu on a few screens can confirm the content still slides.